When vault contents load from YAML, the number of slots read is capped by a hardcoded 54 instead of by the vault's real size. If a vault array is ever a different size, loading either leaves slots unfilled or fails with an out-of-bounds error. Restoring should follow the vault's actual capacity.

Right now the loader pulls the "items" list from the vault section. It walks it while i is below both items.size() and the literal 54, and copies each ItemStack entry into c.vault[i]. Entries that are not ItemStacks are skipped. The 54 is only right as long as the vault array stays at 54 slots, and a nearby comment says it matches the array size. If the array shrinks, indexing past its end throws. If it grows, saved items beyond slot 53 are silently dropped. The same loop appears in another load path in this class, so both need the same fix.

I'll bound the loop by c.vault.length instead of keeping a shared constant. That ties the limit to the array being written, and no number has to stay in sync. A list longer than the vault is still truncated, and null or non-ItemStack entries still leave their slot alone. The comments that mention 54 will probably need rewording. A test should load a list longer than the vault and check there's no exception and that the slots fill exactly up to the vault's length.